The door-sensor management screen relies on bare numeric literals in several places. It passes 0 as the toast duration, and it compares callback statuses with 0 when deciding whether a remove or rename request failed. It also keeps a redundant local copy of the device in the rename dialog and has a stray pair of parentheses around a boolean argument. Readers have to guess what these numbers mean, and the comments repeat them. The screen should read in terms of the named duration and status meanings. Behaviour must stay exactly as it is.

On this screen, a Toast is shown with a literal 0 for its duration when the user already has 7 or more bonded devices and when no set-top box is connected. The remove-device callback and the rename/query handler both test `status == 0` to decide that a request failed and that the returned reason should be shown. The doc comment and the inline comment say "status 0" and "any status but 1" in the same raw terms. Nothing is broken, but the meaning lives only in people's heads.

The cause is that these values were written inline rather than through the names that already exist. Toast has `LENGTH_SHORT`. The upload manager's response codes are `UploadDoorInfoManager.RESPONSE_FAILED` and `RESPONSE_SUCCESS`. Other screens in the same cleanup move to the same kind of names: `RESPONSE_FAILED_CONNECT_STB`, `RESPONSE_FAILED_AUTH` and the rest in the door list activity, and `ShowToastUtils` levels in the safe fragment. I use those names instead of adding local constants here, because a second copy of the status codes could drift from the manager. I only replace the comparison. I do not widen it to the other failure codes. Doing that would change which reason text users see, and this work is meant to be a readability pass.

For the result to be identical, `RESPONSE_FAILED` has to equal 0 and `LENGTH_SHORT` has to equal 0. The Toast value is standard Android. The manager constant is probably 0, but I should confirm it in `UploadDoorInfoManager` before relying on it. The "any status but RESPONSE_SUCCESS" wording in the doc comment describes the query branch. I change only the wording there and leave that logic alone.

In the rename dialog's positive button, `final DoorDevice device = sendDevice` is just an alias. Using `sendDevice` directly reads more plainly. The listener already reads `sendDevice` when it is captured there, so dropping the alias should not change what the listener can capture. However, the alias was taken when the button was clicked, while the direct reference reads whatever `sendDevice` holds at that moment. Both happen in the same synchronous click handler, so they see the same object. I'll still glance at whether anything reassigns `sendDevice` in between. `setConnected((true))` loses its extra parentheses, which is purely cosmetic.

No other logic on this screen needs to change. A test should check the following:
- A remove or rename callback with the failure status still shows the server's reason text.
- Any other status still shows the success message.
- A rename still updates the dialog's target device name before `reName` is called.
- The two guard toasts still appear at short duration under the same conditions: 7 or more devices, or no connected box.